Several classes still cast the return value of the response wrappers' getData() and getValues() to the concrete type they already declare, such as CityIndexItem or PoiYesterdayForecastData, or to a raw List. The casts are noise and hide type mistakes. Call sites should use the typed results directly, so the compiler checks them and the code reads cleanly.

In WeatherRepository, the loop that merges the v5 city index items into the v1 list casts each element of indexV5.getData().getValues() and of indexV1.getData().getValues() to CityIndex.CityIndexData.CityIndexItem. The list is probably typed through generics, so get(i) already returns that type and the cast does nothing. The same kind of cast shows up elsewhere: CityIndexv2View casts getData() to CityIndexData, ForecastTenEcv2View casts to PoiYesterdayForecastData, and FreLocationV2Fragment and MoreActivity cast to a raw List. I want to remove all of these casts together so that every call site relies on the generic types. I prefer this to leaving raw casts in place, because a raw List cast turns off the compiler's element checks.

Behaviour should not change. The loop still compares index codes and still removes itemV1 and adds itemV5 while it iterates indexV1's list. That mutation inside the inner loop stays as it is, and I am not touching it here. A compile across the project is the real check. Existing tests of the index merge should still pass without changes.